The "more columns" dialog on the news home screen only lists every column and lets you jump to one. There is no way to hide a column you don't want or to bring back one you hid. Users should be able to enter an edit mode, tap columns to remove them, and tap removed ones to restore them. Local columns must not be removable. On finishing, the home strip and pager should show the edited set, and the current column should stay selected when it is still present. Removed columns should still be listed the next time the dialog opens.

Right now the dialog builds a vertical layout with a "全部栏目" title and one four-column grid bound straight to columnBean.columns. The entry at currentPage is coloured with color_theme. Tapping any entry calls dataListener.onDataChange(columnBean, holder.adapterPosition) with the bean unchanged. The dialog only ever passes the original bean back, so it has no way to tell the host that the column set changed.

I want two sections. The first is "我的栏目", with an "编辑" control at the right of its header, above the grid of columns in use. The second is "删除的栏目", above a grid built from columnBean.deleteColumns. I'll copy both lists into mutable working lists in the fragment rather than touching the bean. Dismissing the dialog mid-edit then leaves the host's data untouched, and only an explicit result carries changes. That result is columnBean.copy(...) with the two lists swapped in, so any other fields the bean carries ride along unchanged. deleteColumns may be null on a fresh bean, so I read it with orEmpty().

Tap behaviour depends on mode. Outside edit mode, tapping a column in use still selects it, but it reports the edited bean plus that position. In edit mode, tapping a column moves it to the removed list, unless columnBean.localColumns contains it, in which case nothing happens. Tapping a removed column moves it back to the end of the columns in use and switches the dialog into edit mode, so the user has to confirm with "完成". Both grids read the same shared lists, so each tap moves an item and then refreshes both adapters with notifyDataSetChanged. That is simpler than tracking exact insert and remove positions across two adapters. I'll factor the title and grid builders into small helpers rather than duplicating the adapter code. Pressing "完成" reports the edited bean.

The highlight can no longer follow currentPage, because indices shift as columns move. I'll capture the selected ColumnItem once, as columns.getOrNull(currentPage), and compare items against it. When finishing an edit, the position I report is the new index of that item. If it was removed, indexOf returns -1, so I clamp it with coerceAtLeast(0) and fall back to the first column. getOrNull also guards against currentPage being out of range. Highlighting by equality assumes ColumnItem compares sensibly, probably as a data class; that still needs a look.

The host side has to cooperate. Whatever implements DataChangeListener must rebuild the strip and the pager adapter from the returned columns, and it must also keep the returned deleteColumns. Otherwise the next time the dialog opens, the removed column won't be listed. I still need to check the home fragment and view model for that, and confirm that ColumnBean actually exposes deleteColumns and localColumns in the form I'm relying on.

Tests should pin down the view order: header, columns-in-use grid, removed-columns title, removed grid. The existing selection test reaches the columns grid by child index, which stays at 1, so it only has to tap through a laid-out editor. A new test should open the editor and press "编辑", checking the text reads "完成". It then taps "视频", finishes, and waits for the strip to read 推荐 and 专题页 with a pager count of 2. After reopening, the test checks that "视频" is listed under removed columns, taps it, and finishes. The strip should then read 推荐, 专题页, 视频, with "视频" restored at the end.